Several indicator files rename their imports with "as" aliases. IndicatorType is imported as Indicator, and settings classes are imported under other class names. This hides which type is really used and makes code harder to search and read. The real type names should appear everywhere instead.

In this repository the import is IndicatorType aliased as Indicator, so the add signature reads as taking an "Indicator". A reader cannot tell from that name that it means the IndicatorType enum, and a search for IndicatorType misses the add signature. The manager's add has the same alias and forwards straight to this method, so both files need the same fix. Two more places in the same cleanup alias settings imports. The mapper imports NoIndicatorSettings as EmptySettingsVO. The alligator fragment imports AlligatorSettingsVO as AlligatorSettings, which is especially misleading because it shares a name with a different settings type.

I drop each alias and use the real name at every place it is used. I don't rename the classes themselves, so callers stay the same. Other aliases, such as IndicatorSettings as IndicatorSettingsVO in the mapper, probably still need a look. Nothing changes at runtime. The check is that the project compiles and the existing tests still pass.